The state holders in PlanFieldsSyncer, the coroutine that keeps the max users, max loans and price fields in step with the selected plan, are typed as L.i0_2. That name is unclear and says nothing about what the fields hold. They should be declared as Compose's MutableState so the class reads clearly and matches how the rest of the UI code refers to these states.

PlanFieldsSyncer is a SuspendLambda that captures the selected ClosureSummary and three delegate fields for max users, max loans and price. The fields, the constructor parameters and the local in create are all typed L.i0_2. The parameter names already say mutableState, mutableState2 and mutableState3, and the same rename to androidx.compose.runtime.MutableState is happening in PrinterRedirectJob, TenantActionsLambda, SearchAction and TenantListScreen. So the right move is to import MutableState and use it for the three fields, the three constructor parameters and the local in create. I won't add a wrapper or alias, because that would keep an unclear name around.

The constructor still assigns mutableState to $maxUsers$delegate, and create still passes $maxUsers$delegate, $maxLoans$delegate and $price$delegate back in that order, so nothing changes at runtime. Whatever builds PlanFieldsSyncer probably passes L.i0_2 values today, so those call sites need a look to make sure they now hand over MutableState. The code must compile with no remaining references to L.i0_2. A test should check that create returns a fresh syncer holding the same three state instances in the same slots, and that invoking it writes the plan's values into the right states.